The trade presenter's request methods still read as if they send exchange credentials: their parameters are named apiKey, apiSecretKey and passPhrase, followed by loosely named values like "age", "beginTs" or "parameter". The backend calls these values feed now identify an account and a time window, so the names no longer describe what is sent. This misleads anyone wiring up screens and invites passing secrets where an account id is expected. The presenter's public methods and fields should be named for what they carry, with the same requests sent and the same results shown.

Each public method on TradePresenter forwards its arguments straight into a matching call on the Api proxy, such as aggregationTrade, analysisStat, fundingFee, fundingDayFee, tradeFee, summary and performance. It then hands the response to a view cast from getView(). The methods themselves do no work on the values. They only pass them through in order, so the parameter names are the only documentation a caller gets. Today those names say apiKey, apiSecretKey and passPhrase, plus tails like age, beginTs, type/pageIndex or a generic parameter. That no longer matches what these endpoints take: an account id, a start and end date, and an instrument id or paging values.

Looking at the types, every call keeps its shape. aggregationTrade is still String, String, String, int, int, String. The analysis, fee, summary and performance calls are still four Strings, or three for the day-fee ones. tradeAnalysis still takes a single String. So I can rename the parameters to apiId, startDate, endDate, pageNum, pageSize, instrumentId and tradeId without touching the Api interface. The change is about meaning, not wiring. I could add a value object or overloads instead, but that reaches into every caller and the Api declaration for no behavioural gain. A rename that lines the presenter up with the request fields is the smallest honest fix.

While I'm in the file I'll fix the names that are plainly wrong or misleading. The field appComponent actually holds a PrefsStore from MyApplication, so it should be prefs. The locals feeIstrumentIdView and tradeAnalisisView become feeView and tradeAnalysisView. Since prefs is public, I need to check whether anything reads appComponent from outside. I'm deliberately not changing response handling. The "40000" check that routes to showEmpty() in tradeAnalysis stays as it is. So does the odd Gson serialisation into json/json1 in loadTradeDayFee, which I won't touch in a naming pass.

The main risk is that everything here is positional Strings, so the compiler won't catch a caller passing values in the old order. I need to check each call site: the trade list, performance, fee and analysis screens. Each should now supply an account id and dates, not key/secret/passphrase, and in the right slot. loadAnalysisStatForTrade and loadPerformance need the most care, because their last argument moves from age and beginTs to instrumentId. A caller that still passes a time value there would send a wrong filter without any error. aggregationTrade's int pair also changes meaning, from type/pageIndex to pageNum/pageSize, which is another place a stale call site could silently mislabel data.

Beyond the call sites, I should check for anything that reads the old apiKey/secret/passphrase values from prefs just to feed these methods. It may be that code now only needs the stored account id. Any such reads probably belong with the callers and should be looked at there.

For tests, the public api field lets me swap in a mock after construction. For each presenter method, I'd assert that the arguments reach the matching Api method unchanged and in order. In particular, apiId must land first, the dates second and third, and instrumentId, pageNum and pageSize in their slots. I'd also keep a test pinning that a "40000" code from tradeAnalysis still calls showEmpty() rather than showTradeAnalysis, so the rename of the local view variable doesn't disturb that branch.